The Logger class exposes two sets of names for every level. There are the short ones (error, warn, debug, verbose) and a pile of older aliases: logError, logException, logThrowable, logWarn, logDebug, d and trace. Call sites mix them freely, so the same message level is spelled several ways across the SDK and it is hard to search or review. The goal is one spelling per level. The aliases should go away, and every caller, including UserflowManager and the request builders, should use the canonical level names. Logged output must stay exactly the same.

Each alias in Logger is a one-line forward today. logError calls error(message). logException and logThrowable call error(t). logWarn calls warn(message). d and logDebug call debug(message). The two trace overloads call verbose. None of them adds behaviour, so they just duplicate the API. In UserflowManager the mix is visible. Timed-out and crashed userflow persistence goes through logWarn, and the normal, failed and ended persistence messages go through logDebug. The negative lifecycle time check, the maximum-userflows guard and the "no such userflow" paths in endUserflow and failUserflow use logError. The tenant app-load path uses logWarn, both for "requesting tenant-only app load" and for the case where pendingUserFlow.getAndSet returns a non-null previous builder.

I want to delete the aliases and not deprecate them. Deprecation would leave the two spellings in place indefinitely, and every alias maps one-to-one onto a canonical method that already exists. That makes the migration purely mechanical. logX(s) becomes x(s). logException(t) and logThrowable(t) become error(t), which Logger already provides as the Throwable overload. d becomes debug. Since each alias only delegates, the level, the android Log priority and the message passed to print stay identical. Any log-scraping relies on output, not call names, so it should be unaffected.

In this file I change only the method names. The message strings stay exactly as they are, including the odd mixed formats: some include "id:" and "timestamp:", others just a comma and the uuid. The control flow also stays the same. The early return after the negative-time error stays, and so does the return after the missing-userflow error. The error branch of the maximum-userflows check stays as it is. This is a naming cleanup, so tidying messages would make review harder and could break anything matching on text.

Removing the aliases from Logger turns every leftover caller into a compile error. That is useful, because the build finds them for me. The other callers I know of include QueuedEvent's deployment-lookup builder, FileUtils, FileEventStore and ErrorScriptLoader. Others are UncaughtCrashHandler, NetworkMonitor, UserFlowRequestBuilder, GenericAppLoadRequestBuilder, EventRequestRouter, HandledExceptionReporter and UserFlowEvent. There is also a Kotlin delegate, TelemetrySDKDelegateImpl, that calls logException, so the Kotlin side needs a look too. Anything that used trace needs a look as well. Those callers have to move to verbose, and that includes the Throwable overload, which verbose(Throwable) covers.

There are a couple of edge cases. Wherever an exception was logged through logException, its replacement must resolve to error(Throwable) and not to error(String). That holds automatically because the argument types are Throwable subclasses such as ExecutionException or java.lang.Exception. Public consumers of the SDK might call these aliases directly. Whether Logger is part of the public surface still needs a look before I drop them outright. If it is, the removal belongs in release notes.

For tests, I would pin the observable behaviour in UserflowManager. Ending an unknown userflow logs at error level and records nothing. Exceeding the maximum userflows logs at error level and starts nothing. A second pending app-load request produces the warning and replaces the first builder. Asserting the level and text through whatever logging hook the tests use confirms the rename changed neither. A compile of the whole project, including Kotlin sources, confirms no alias callers remain.